The notification scheduling helpers are hard to follow. Their runnable classes carry synthetic-style markers, fields named f$0 and f$1, and call methods named like _lambda$setNotification$0. This hides what each one does. They should read as ordinary hand-written code with descriptive names, and behaviour should stay exactly the same.

NorificationsSetterScheduleRunnable holds an Activity in f$0 and an int in f$1. Both are final and set in the constructor. run() passes them, activity first and then the int, to NorificationsSetter._lambda$setNotification$0, which builds a NotificationClass and goes on to the AlarmManager. The class, its fields and its constructor carry synthetic markers, and a "compiled from: lambda" comment sits above the class. None of that says what the code is for. I'll drop the markers and the comment, rename the fields to activity and nid, and call the target scheduleNotification. Its sibling _lambda$updateAllNotifications$1 becomes rescheduleAllNotifications. I'm keeping these as named classes rather than turning them back into inline lambdas, so the existing constructors the callers use stay as they are.

The renames reach several places. The static methods in NorificationsSetter change, and so does the internal call in the reschedule loop. NorificationsSetterRescheduleAllRunnable needs the same cleanup. I still need to search the project for any other callers of the old names. A test should check that running the schedule runnable passes the same activity and nid it was given, and that rescheduling still deletes and then schedules every id.